The certification upload screen for company and individual business accounts no longer builds against the rest of the app. Helpers, contracts and constants it relies on have been moved or renamed: image utilities, the view contract, the parent-bank result keys, the app instance accessor and the service-provider detail's corporate flag. Its logging and permission-request calls also point at things that no longer fit. The screen needs to compile again and behave exactly as it does now. That means the same title per type, permission prompt, photo upload, bank and region selection, and prefill of saved details.

This activity gets its title from the "auth_type" extra and prefills saved details when the cached status is "02". It uploads a licence photo from the camera or gallery after a permission check, and drives the bank, province, city and county cascade. It still points at the old locations: BitmapUtils under util, ImageUtils and PhotoPicker under util.photo, AuthContract.AuthView, the generated permissions dispatcher class, App.instance() as a call, SelectParentBankActivity.BANK_NAME and BANK_NO, and isCorporate read as a property. Its logging goes through com.b.a.a.j, whose name is unclear and tells a reader nothing. The surrounding code has moved on, with image helpers now under util.image and a shared Logger in com.common.log, so this file has to follow.

Most of the work is pointing each reference at its current home. I implement AuthContract.UploadAuthView, import the image helpers from util.image, read App.instance as a property, call isCorporate() as a function on the detail, and read the parent-bank extras through bankNameExtra and bankCodeExtra. Logging becomes Logger.error with the same tag and messages. In the catch block it receives e.message, which can be null, so Logger.error's parameter type still needs a look. Permission handling moves to a small helper I call both from the upload click and from onRequestPermissionsResult. That keeps the flow unchanged: show the source dialog after a grant and the denial path after a refusal. The class keeps @RuntimePermissions. The comment in onRequestPermissionsResult still speaks of "the dispatcher" and should probably be reworded.

findViewById is now typed as nullable at these call sites, so each chained use needs handling. I could use safe calls, but then a missing view would quietly skip a setText or a listener and leave a half-working form. I prefer the non-null assertion, so a layout mismatch fails loudly at the exact call. The comparisons in onClick that match the clicked view against findViewById results do not chain anything, so they stay as they are.

The subtle case is readIntentExtras. Inside intent?.run the receiver is the Intent, and Intent has its own type property (a String). A bare type = getIntExtra(...) would resolve to Intent.type and not to the activity's Int field. That would fail to compile or write to the wrong place. I qualify the assignment with this@UploadAuthDataActivity so it lands on the activity and a missing extra still leaves -1.

Two other spots need assertions for nullable Java return values. In the gallery branch, data.data has already been checked for null, but a platform getter does not smart-cast, so I assert it when passing it to loadImageFromUri. contentResolver.openInputStream can return null. Asserting it inside the existing try means a null stream throws, the catch logs it and closes loading, and base64String stays null. That matches the comment saying nothing is uploaded in that case. In onActivityResult, the selected bank name and number still come through getStringExtra, now under the renamed keys.

A test should pin down the behaviour that must not change. Type 1 shows "公司账户", any other value except -1 shows "个体工商账户", and -1 keeps the default title. Saved details are applied only when isCorporate() equals type as text. A credit card from the bank lookup is rejected with its toast. A gallery result without data shows "获取图片失败". Choosing a parent bank sets tvBankName and reloads provinces. Granting the permission opens the photo source dialog, and refusing it takes the denial path.